The shared helper behind numeric checks on price data, amount formatting and coin icon URLs is called `x1_2`, with methods `A`, `D` and `F`. The names say nothing about what they do, so every call site is hard to read and review. I want descriptive names used consistently across the activities and adapters that call these helpers, with unchanged behaviour.

In this activity two calls go through the unclear helper. `x1_2.A` checks that the "last_price" value fetched from `priceData` under a key like "BTC_INR" passes before it becomes the coin's rate. `x1_2.F(this)` builds the prefix of the coin icon URL that Glide loads, with the lowercased symbol and ".png" appended. Another screen uses `x1_2.D` to format amounts from a scale, a value and two currency codes. Judging by the call sites, these are a numeric check, an amount formatter and an icon base URL. I'm naming them `isNumber`, `formatAmount` and `coinIconBaseUrl` on a class called `FormatUtils`. The package stays the same so the fully qualified references here only swap names.

This is a pure rename. Every caller has to move at once or the build breaks. That covers BuySellStackActivity, MultiTypeAdapter, SearchExchangeCoins, their imports and comments that mention `x1_2`, and probably other files. A test should confirm that rates and the 24h fields are still updated only when the check passes, and that icon URLs come out identical.